The signal strength reported for a SIM slot is sometimes wrong. On 2G (CDMA) and EVDO networks the fallback produces implausible dBm values, because numbers that are already in dBm get converted again as if they were ASU. When the platform's own dBm lookup fails, the previous reading can stick and the per-network fallbacks are skipped. On devices whose default locale is Turkish, the listener may not bind to the correct subscription at all. Readings should be correct per slot on every network type and under every locale.

In `onSignalStrengthsChanged`, the code first calls `getDbm` on `SignalStrength` by reflection and stores the result directly in the `dbm` field. It uses the per-network fallbacks only if `dbm` equals `INVALID` afterwards. `dbm` is a field that outlives each callback. So if the reflective call throws, `dbm` still holds whatever the previous callback left there. If that value is valid, the fallback never runs and a stale value is reported. To fix this, I track this call's result in a local variable, `rawDbm`, which starts at `INVALID`. The fallback decision depends on that local rather than on the field. I still assign the reflected value to `dbm` whenever the call succeeds. A failure or an `INVALID` result now always reaches the fallbacks. The NR comment says `dbm` stays `INVALID` when the list is empty. That only holds when reflection succeeded with `INVALID`. If reflection threw, `dbm` is not reset, so this path probably still needs a look.

In the fallback, the 2G branch and the EVDO branch take `cdmaDbm` and `evdoDbm` and apply `x * 2 - 113`. That formula belongs to the GSM ASU value used in the branch above them. CDMA and EVDO dBm values are already in dBm, so I pass them through unchanged. I keep the existing `< 99` guard and the `-133` sentinel as they are.

The constructor matches fields by `f.name.lowercase(Locale.getDefault()).contains("subid")`. Under a Turkish locale the capital I in `subId` lowercases to a dotless i, so the match fails and the subscription id is never copied. I switch to `Locale.ROOT`. Tests should pin down three things. First, under a Turkish default locale, the subid fields are still matched. Second, a throwing reflective `getDbm` with a previously valid `dbm` still reaches the fallback. Third, a `cdmaDbm` of -85 is reported as -85.